Touching an ice crawler should freeze only the entities actually in contact with it. Today any living entity within about two blocks counts as touching, and the check scans every entity in the world on each collision. The freeze should stay local, with a regression test proving it.

Right now the ice crawler's collide procedure walks every entity in the world and freezes each living one whose squared distance to the crawler, func_70068_e, is at most 4. That is a two-block sphere around the crawler's position. It ignores hitboxes and costs a full world scan per collision. The Meltdown procedure has the same pattern, so I'll fix both. Both will query entities intersecting the crawler's bounding box inflated by 1 using func_217357_a. For the ice crawler that query is typed to LivingEntity, so the instanceof check and the cast go away, but the self-exclusion stays.

The existing test already checks that the player next to the crawler gets the freezing effect. I'll add a second ServerPlayerEntity at x 10.5, spawn it into the same world, tick, and assert that it is not frozen while the near player still is. That pins the effect as local. The far player sits well outside both the old radius and the inflated box, so the new assertion mainly guards against a regression to a world-wide freeze.